The WeChat business-service test seeds and cleans up its rows by splicing the per-run code straight into SQL text passed to RDPUtil.updateData. We want its setup and teardown to pass values as bind parameters, the same way the other service tests in the suite are moving to. That way test data never changes the shape of a statement, and all the test fixtures follow one pattern.

Today removeRows deletes from E_WECHAT_INFO and E_WECHAT_VISIT using a LIKE pattern built by concatenating 'W', the test's code and a % into the quoted SQL literal. visitRecordsOpenidOfCode inserts its E_WECHAT_INFO row the same way, with the id glued into the VALUES clause. This works only while code never contains a quote or another character that matters to SQL, and it is inconsistent with the notify, cash-voucher and common-service tests. Those are switching to TestDb.update, which takes the statement with ? placeholders plus the values as arguments. I am using that shared helper here too rather than building a local JDBC call or escaping strings by hand, so every test in the module does fixture work the same way.

The LIKE pattern keeps its % inside the bound value ("W" + code + "%"). That keeps the prefix match identical to today. The insert binds only the id, and the fixed 'app' and 'secret' literals stay inline. I add the import of com.sylanix.ecservice.common.TestDb. RDPUtil stays imported, since the rest of the class may still use it for service calls; I should check that. The existing test already covers the behaviour: after the change it should still seed the account, record the openid for the known id, record nothing for the unknown "x" id, and leave no rows behind after removeRows.